Saving a profile field from the edit screen currently means the app writes a complete database statement on the phone and sends it to the server. Profile edits should instead send only which field changed, its new text and whose profile it is, with the server applying the update.

Right now the done button's click handler in EditProfileFragment builds an UPDATE on UserDetail by string concatenation. It splices in columnName, the edited text and the user id from user.getName(), then wraps the result in PostRunSqlQueryNetworkModal. Only the edited text has its single quotes doubled. The id is inserted raw, so the statement is only right as long as every id and value happens to fit inside a quoted literal. I would rather the client stop writing SQL altogether than add more escaping. So the model will carry three plain fields, column, value and userid, and the server will check the column and bind the text and the id as parameters. The text will go out exactly as typed, with no doubling.

The body sent through api.RunSqlQuery changes shape, so the server endpoint probably needs to read these fields and restrict column to the editable profile columns. Any other callers of the old single-string constructor still need a look. A test should pin that a value containing an apostrophe is serialized unchanged next to the correct column and userid.